In ManifestUtil, the IMPLEMENTATION_VERSION key is declared blank and only assigned in a static block at the end of the class. Readers must scroll to find its value. It should be a plain constant with its value at the declaration, and behaviour should not change. This is part of a wider tidy-up of redundant code.

Right now IMPLEMENTATION_VERSION is a blank static final String. A static initializer at the bottom of ManifestUtil sets it to "Implementation-Version", and that block carries the comment saying the key is looked up in the manifest's main attributes. Nothing else happens in that block, so the split only hides the value far from its Javadoc. I'll give the value at the declaration and move the comment there too. That also makes the field a compile-time constant, which it isn't as a blank final.

The semantics stay the same because the string is unchanged, and this is the only work in the static block, so no other initialization depends on its order. It fits the sibling cleanups that drop redundant casts and parentheses elsewhere. A test only needs to confirm that reading the implementation version from a manifest with that main attribute still returns the same value as before.